The edit-nickname presenter still uses the old lifecycle hook name and the old error-dispatch consumer import. The sibling presenters and activities are being moved to a renamed presenter lifecycle: attachView, detachView, onStop, and onViewAttached called on each resume. The dispatch consumer now lives in a different package. This presenter needs the same treatment so it compiles and keeps binding its view on every resume.

Today EditNicknamePresenter overrides onViewResumed. That override binds the view through bindView and then reports Screen.EDIT_NICKNAME to the navigator. Its update chain also builds its error handler from DispatchConsumer, imported from the reactive package. The base presenter and the activities are moving to a new naming. The create-time hook becomes attachView, and the per-resume hook takes the name onViewAttached. The activity's onResume now calls alertPresenter.onViewAttached(this). So this override has to become onViewAttached with the same body, or it no longer overrides anything and the navigation report stops. The consumer class now lives in app.mapping as DispatchingConsumer. I update the import and swap it in where onError is built, keeping the same code argument 10 and the vehicleRepository argument. I only rename things and do not restructure. EditRegNumberPresenter gets the same mechanical rename.

A test should pin down three things. Resuming the activity binds the view. It reports EDIT_NICKNAME each time. A failed nickname update still reaches the error consumer.